On the Emite factura screen, the "Incasare casa de marcat" button prints the receipt on the fiscal printer, but the invoice stays unpaid in the client's documents afterwards. The cash has already been taken, so the balance is wrong and someone has to enter the payment again by hand. Cashing in an invoice at the register should also record it as paid in full.

Right now the cash-in action in AddFacturaPanel fetches the receipt numbers with getReceiptNumbers and, unless that returns null, calls printInvoiceDoc with invoice.totalGeneral, a "Chitanta" label built from series and number, and invoice.numar. No payment row is written anywhere, so getDocumentRows keeps showing the full rest. I'll insert a row into fisa_plati with the invoice id and totalGeneral through the shared dbSession connection, then commit and release, all inside the same receipt != null branch. That way, cancelling the receipt dialog records neither a print nor a payment. The amount is the whole total, because this button only handles full payment. I haven't checked whether fisa_plati needs other columns such as a date, or whether it has defaults for them; that still needs a look.

For the test, I'll extend the existing receipt test through the screen helper: a fresh invoice number, a price of 11.90, then click add line (0), save (1) and the new cash-in button (6). It should confirm the fiscal printer got "S;Factura n;11.90;1.000;1" and that getDocumentRows for the client returns that invoice with sumaAchitata 11.9 and rest 0. The helper's comment also needs the new button index.